Message classes such as PairListMessage extend and refer to unclear short names (bdhr, bdhq, bdiw) for their protobuf-lite base class, method-kind enum and marker interface. That makes them hard to read and to build against the real protobuf runtime. They should use the real protobuf-lite types instead.

Right now PairListMessage extends bdhr and implements bdiw. Its dynamicMethod takes a bdhq argument. The static block and case 6 call bdhr.registerDefaultInstance and bdhr.getParserForClass. From the shape this is clearly the protobuf-lite pattern: a base class with a registered default instance, an enum switched on by ordinal, and a parser lookup. So bdhr is probably GeneratedMessageLite, bdhq its MethodToInvoke, and bdiw MessageLiteOrBuilder.

I will import those three and use them in every place, and leave the switch logic and the bdid fields as they are. Because dispatch goes through ordinal(), those values have to line up with the real MethodToInvoke order. I'd check that, since a wrong case 5 or case 6 would quietly return the wrong object. The same substitution is needed in Label, Token3, ActionEntry, ToggleState2, VisibilityFlag, RequestInfo, Tracking and the rest, including emptyProtobufList calls. A test should confirm each class compiles, registers its default instance, and returns a working parser.